The static parse entry points of GtwSubscribeOrderReq (the parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, and both parseDelimitedFrom overloads) carry explicit casts that add nothing. Each one casts the parser's result to GtwSubscribeOrderReq. Two of them also cast an extension registry argument that is already declared as ExtensionRegistryLite. This clutter hides the fact that the parser is typed, and it drifts from the cleaner style now used for GtwSingleTracePoint. I want these methods to read plainly, with the same behaviour and signatures for every caller.

Today every static parse method in GtwSubscribeOrderReq delegates to the class's PARSER field and wraps the result in a cast to GtwSubscribeOrderReq. This covers the parseFrom overloads taking a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. The byte-array and InputStream overloads that take a registry go further and cast the extensionRegistryLite parameter to ExtensionRegistryLite, which is already its declared type. That cast can never do anything.

The result casts are redundant only if PARSER is declared with the message type as its type argument, so that parseFrom and parseDelimitedFrom already return GtwSubscribeOrderReq. Before I touch anything I need to confirm the field's declaration in this class. If PARSER turns out to be a raw Parser, removing the casts would not compile. In that case the right move is to give the field its proper generic type rather than keep the casts. I'll probably find it is already typed, since GtwSingleTracePoint is being cleaned up the same way and its parse methods return PARSER's result with no cast.

I could leave the casts in place, since they cost nothing at runtime beyond a checkcast. They do hurt readability, though. A reader sees a cast and assumes the parser is untyped or that a narrowing is happening, and neither is true. They also make this class read differently from its sibling messages. Removing them keeps each method a single plain delegation. I also considered rewriting the methods to share a private helper, but that would change the structure for no gain. The overloads are part of the public surface and should stay exactly as they are.

The edge cases are all about preserving behaviour. Signatures, declared exceptions (InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms) and the order of arguments stay the same. The delimited variants still read a length prefix before the message, because that logic lives in the parser, not here. Null inputs and malformed data behave as before, since the parser is still what runs. Dropping the redundant parameter cast on extensionRegistryLite cannot change which overload is picked, because the argument's static type is unchanged.

Beyond the ten static methods, I should check whether this class has a Builder.mergeFrom that calls PARSER.parsePartialFrom with a cast. GtwSingleTracePoint has one, and it is being cleaned up alongside this. If a similar spot exists here, it belongs in the same pass for consistency. The writeReplace method and the field getters such as getAppId do not involve the parser and need no change.

A test should pin down that each public parse overload still round-trips. Build a GtwSubscribeOrderReq with an app id and other fields set, serialise it, and parse it back through the ByteString, byte-array, InputStream and CodedInputStream forms, with and without an empty ExtensionRegistryLite. Check that the result equals the original. For the delimited forms, write two messages back to back with writeDelimitedTo and read both with parseDelimitedFrom. Feeding truncated bytes should still raise InvalidProtocolBufferException.